The feedback editor keeps the camera photo's location in a field named `mafurl`. The name is unclear and says nothing about what the field holds. The personal settings screen has the same field with the same name. Readers should be able to tell at a glance that the field is the URI the camera writes its photo to. Behaviour must stay exactly as it is.

In `SettingFeedbackEditFragment` the camera flow builds a file and sets `mafurl` from it. Below Android N it uses `Uri.fromFile`, and from N on it uses `FileProvider.getUriForFile` with the package's `.fileprovider` authority. It passes that URI as `MediaStore.EXTRA_OUTPUT` and starts the camera with request code 3. In `onActivityResult`, case 3 on `RESULT_OK` crops the image at that URI to 200 by 200 with request code 2. A null value means the result is ignored. The name `mafurl` is unclear. `cameraUri` says what the field is: the output URI handed to the camera and read back for cropping.

This is a pure rename. Nothing changes in the SDK branch, the authority string, the request codes or the null check. I rename all four uses in this fragment, the declaration, the assignment, the `putExtra` call and the `run` in the result handler. I do the same in `SettingPersonalFragment` so both screens match, and update its comment there. A test needs little beyond checking that the code compiles and that taking a photo still leads into cropping. I still need to search the project for any other reference to `mafurl`.